After a successful login, the device often fails to register for push notifications, so the user gets no pushes until something triggers registration again. Registration right after login should reliably send the device's token for the user who just logged in.

In LoginActivity's success handler, when the reply has at least one user, the code starts RegistrationIntentService first and only afterwards saves usuario.users.get(0) through LocalDbImplement. The service's onHandleIntent reads the stored user with getDefault(User.class) and returns early if it is null. Because it runs on its own worker thread, it races with the save. On a first login nothing is stored yet, so it probably bails out with no registration. On a later login it may pick up a stale user.

The fix is to move the save ahead of startService. I assume the save is synchronous and the data is readable once it returns, but that needs a check in LocalDbImplement. I prefer this to passing the user in the Intent, because the service already reads the stored user and other code can start it the same way. A test should log in with an empty local store and assert that the service finds the new user and calls addUserDevice.